The help screen's auto-scroll and key scrolling both change the same scroll offset at once with nothing coordinating them. A key press can be lost, or the text can end up past maxScroll. Auto-scroll and manual scrolling should each keep the other's change, so scrolling stays predictable.

Right now HelpTask.run loops while helpScreen.scrollY is below maxScroll. Each pass it sleeps a millisecond and then does an unguarded scrollY++. keyPressed and keyRepeated on HelpScreen read and rewrite scrollY on the event thread, for example subtracting scrollStep when scrollY is above 5. Neither side holds a lock. A read-modify-write from one thread can therefore overwrite the other's update. Also, the loop's bound check happens before the sleep, so by the time it increments, the offset may already have moved.

I'll make keyPressed and keyRepeated synchronized on the screen, and have the task take the same monitor around its step. Inside the lock the task rechecks scrollY < maxScroll before incrementing, so the check and the move happen together and the offset never steps past maxScroll. repaint stays outside the lock so the monitor is held only briefly. Making scrollY volatile would not fix this, because the increment and the check-then-act are compound. A test should interleave key presses with the task and confirm that no key adjustment is lost and that scrollY never exceeds maxScroll. Any other code that writes scrollY probably needs the same lock; I still need to check for it.